In the identity authentication screen, the storage/camera permission dialogs set up their popup builder with single-letter calls (M, N) whose meaning is unclear. The setup should read plainly, showing that both dialogs ignore the back button and taps outside, with no change in behaviour.

Right now `showApplyDialog` and `showSettingDialog` both get a builder from `PopupHelper.getPopBuilder(this)`. They call `M(false)` and `N(false)` on it, then `asCustom` with a `ConfirmPopup`. The `asCustom` call is already readable, but the two flags are not. The same letters appear at other popup call sites in the project, and they line up with the builder's named options. `M` matches `dismissOnBackPressed` and `N` matches `dismissOnTouchOutside`. I'll switch to those named methods and keep the same order and `false` values. That way both dialogs still force the user to answer inside the `ConfirmPopup` instead of closing it with back or an outside tap.

I'm not adding a wrapper helper for "non-dismissable confirm". The goal is readability with no behaviour change, and other screens are being converted the same way. I still need to check that the named methods exist on the builder type that `getPopBuilder` returns and that they take a plain boolean. A test should confirm that neither dialog closes on back press or an outside touch. It should also confirm that the `onRight` listener still fires as before.